The pay record list item refers to its layout and view ids through the separate nested resource classes R$id and R$layout, imported by those names. That form does not match the project's usual Android resource access, and the class probably does not compile against the project's R class. The item should resolve the same layout and ids through R, consistent with the other widgets.

Right now NdPayRecordListItem imports com.nd.commplatform.r.R$id and R$layout. It inflates nd_more_records_item through R$layout, then finds nd_type_text, nd_count_text, nd_money_text and nd_time_text through R$id. The dollar-sign names are how the nested classes id and layout inside R are named in compiled form. Source normally reaches them as R.id and R.layout, so I'll import R and use the dotted form. I'm not renaming any resource, and the inflate, addView and the four findViewById lookups stay as they are, so the item renders and binds exactly as before.

The two old imports each become an import of R, which leaves the same import twice. Java accepts a repeated single-type import, so I can live with it, though one could be dropped. The same rewrite is needed in NdRechargeListItem, BeanRechargeWebViewClient and the other views that use R$id, R$layout or R$string. A check should confirm the module compiles and the item's four text views resolve to non-null.